The view-model factories in the search-and-login and settings packages implement an interface named d_2 and take providers typed as i.a.a. These names are unclear to anyone reading or wiring the dependency graph. They should implement Dagger's Factory and take javax.inject.Provider, so the injection code reads as ordinary Dagger and stays maintainable.

LoginViewModelFactory currently implements d_2<ActiveDeviceViewModel> from f.b. It holds its LoginRepository as an a<LoginRepository> from i.a, and that same type is used in the constructor and in the static create method. Nothing explains what d_2 or a stand for, and the sibling factories use the same forms. Judging by how they are used, they are probably Dagger's Factory and the javax Provider. I will import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The class name and behaviour stay as they are.

This can't be done in one file alone. SearchAndLoginViewModelFactory, SettingViewModelFactory, FeedbackViewModelFactory and ApplicationViewModelFactory need the same retyping. ThermalAppComponent passes its providers into these create methods, so its imports and provider fields must move to the real Dagger types too. Any remaining users of the old short names still need a look. A compile check of the component is the main test. It should pin down that LoginViewModelFactory.create accepts a Provider<LoginRepository> and that get() still returns an ActiveDeviceViewModel.